Every response listener builds its own Gson instance and repeats the same try/catch around parsing, each handling bad JSON slightly differently. Parsing should go through one shared path, so unreadable bodies are treated uniformly across listeners and are easier to maintain.

In CommentTreeResponseListener, onResponse builds a Gson from GsonBuilder, parses into CommentListObject, and returns early on JsonParseException or a null result. The same pattern repeats in the VIP list, recommend, type list, login query, news info and channel times listeners. Some use new Gson(), others GsonBuilder. On failure, some return, some set the result to null, one logs a warning, and one shows the empty state. I want a single fromJson in the api package that catches the parse error and returns null. Then each call site keeps only its existing null check.

For this listener, a null result already means return, so behaviour stays the same. The shared helper must catch at least JsonParseException, and whether it should catch more still needs a look. Tests should check that malformed JSON and null-producing input both return without building the comment tree, and that valid input still parses.